The onboarding registration screen still injects its dependencies through an unclear, odd-looking call, and its "skip registration" path builds the splash intent through an entry point the rest of the app no longer uses. Both should follow the app's current conventions so the skip flow still carries the pending deep link into the splash screen.

Right now onCreate injects through android.support.a.a_2.w().a(this). It is unclear what that is, and it does not match how other screens get their dependencies. Elsewhere, views go through Injector.getAppComponent(), so I'll inject this activity with Injector.getAppComponent().injectBaseActivity(this) after ButterKnife.bind. That needs the Injector import. I still need to check that the component actually exposes an injectBaseActivity method that accepts this activity type.

onSkipRegistrationClicked calls SplashScreen.createIntent(this, getDeepLinkData()). Other callers such as ErrorActivity, NoInternetActivity and the request interceptor now use SplashScreen.Intents.newIntent(context), which takes no deep-link argument. I'll build the intent that way and attach the link with setData, because the splash screen reads the deep link from its intent's data, and I'll leave a comment saying so. An edge case is getDeepLinkData() returning null. setData(null) just leaves the data empty, which should behave like starting without a link, but I should check how SplashScreen handles a missing link. A test should start the skip action and assert that the started intent targets the splash screen and carries the deep-link data.